The compare-age screen reaches its views through one-letter binding fields (binding.a, binding.k, binding.u and so on). To know what binding.u is, you have to open the binding class and read the comment beside it. This makes the activity hard to read and easy to get wrong. For example, a listener or a visibility change can end up on the wrong view and no one notices. The screen's code should name each view by what it is, matching the view ids it documents, while every view keeps the same behaviour it has today.

Right now the activity's setup code and its resume check reach every view through single-letter fields of ActivityCompareAgeBinding. These include r for the back arrow, k and l for the two name inputs, g and h for the older and younger name text, i, f and e for years, months and days, and n, o, p and w, x, y for the date pieces. The ad area is a, the loading text is s, and the ad template is q. The click targets are m, v, c, d, t, u, k and l. The binding class's own javadoc gives the view id beside each letter, so the mapping exists, but only there. In the activity, a line like binding.u.setVisibility(View.GONE) tells the reader nothing. The only binding fields with real names are root and resultCard.

The problem is readability and the risk of mistakes, not a runtime fault. The click-listener block is the worst part. Eight views share CompareAgeClickListener and are told apart by an index from 0 to 7, and the comment warns that reusing a value gives two views the same behaviour. Checking that block means cross-referencing letters against the binding's comments for every line.

I'll rename the binding fields to camelCase forms of their documented ids: ads, btnCalculate, btnClear, compDays, compMonths, compName1, compName2, compYears, compareScroll, compareName1, compareName2, firstDay, firstMonth, firstYear, adPlaceholder, backArrow, loadingText, relBackArrow, relPro, secondDay, secondMonth and secondYear. The two clickable date rows become firstDateLayout and secondDateLayout. That keeps them apart from the CompareAgeDateListener fields firstDatePicker and secondDatePicker. Most constructor parameters already use these names, and I rename firstDate to firstDateLayout to match. I could keep the letters and add comments in the activity instead, but that only copies the binding's docs and can drift from them. Local variables like firstNameInput already carry meaning, so the fields they read from should too.

This is purely a rename, so I need to keep every mapping exact. In the date pickers, firstDateLayout keeps index 0 and secondDateLayout keeps 1. btnCalculate gets 2, btnClear 3, relBackArrow 4, relPro 5, and compareName1 and compareName2 get 6 and 7. NativeAdLoader.loadInto still gets loadingText and then adPlaceholder twice, just as q was passed twice before. The right-to-left mirroring still applies to backArrow for fa, ar, ur and iw. The premium check in the resume path still hides relPro and ads, and the ad area still appears only for non-premium users on screens taller than 1400. The constructor's argument order must not change, or views would be silently reassigned.

Other parts of the project probably reference these letter fields too. CompareAgeClickListener, CompareAgeDateListener and whatever code fills the result card need a look, because they may reach into the binding through the activity. The compiler will flag any missed reference, since the old names disappear. I'll also update the binding's class comment, which currently says the one-letter fields are the names the screen uses.

A test should pin down the mapping rather than the names. Building the binding with distinct mock views, it should check four things. Each field holds the view passed in its constructor slot. The RTL branch flips only the back arrow. A premium user on resume hides exactly relPro and ads. Each clickable view triggers its own listener index, with no two sharing one.